The methods in the `Import93EC8G$frame25` class are hard to read and review. Temporaries have names like obj1…obj8, moduleMethod4, simpleSymbol and list22. Locals are declared far from where they are used, some values are pulled into variables only to be passed once, and imports that add nothing are still present. I want the not-check, the "AddNew" key check and the per-component mandatory-field check rewritten so their intent is obvious. Their observable behaviour must stay exactly as it is now, so later fixes to the validation logic can be made with confidence.

Right now lambda129 looks up the global Lit590 with the null value as fallback. It wraps that in a one-element list and calls the yail "not" primitive. Each step goes through its own local. lambda130 joins the Lit265 global with "AddNew" and fetches the keys of the Lit171 dictionary. It then asks "is in list?" of the two, and the intermediate values are called callYailPrimitive, list2, list1 and list22. lambda131proc builds a fresh frame26, stores the component obtained from method Lit222 on $DC, and reads its Lit227 property. If the text is empty, or if both delayed checks hold, it adds Lit138 to $failed_count. It also writes "Mandatory field. Please fill." into Lit953 and calls Lit954. If the text is non-empty and the checks are not both true, it returns Values.empty. None of this logic is wrong. The problem is the naming, which hides what each value is.

My plan is a readability pass. I'll inline the single-use ModuleMethod, Pair and SimpleSymbol locals straight into the call sites. I'll rename the parameter to item, $DC's value to dc, the property text to text, and the failed-count reading to failedCount. I'll give lambda130 just two named intermediates, key and keys, because naming them documents the "is in list?" test better than nesting everything. Once the Pair and SimpleSymbol locals are gone, their imports are unused and can be dropped. ModuleMethod is still imported, and I'll leave it there.

I thought about collapsing the repeated "reload frame.$checkingcomponent, signal if it is a Package" blocks into one variable read once. I won't do that. Each block re-reads the frame field before its use, and the existing comment says the closures read the component only from the frame. Keeping every re-read preserves behaviour if anything changes that field in between. So I'll reuse one local, component, for each re-read rather than merging them. I'll also keep the duplication between the failed-check path and the empty-text path. The only difference is the location literals (Lit982/Lit983 versus Lit978/Lit979), and a shared helper would obscure that.

Evaluation order needs checking. When I inline, the static fields such as runtime.yail$Mnnot, strings.string$Mnappend and AddOp.$Pl are read at the call rather than first. That is a plain field read with no effect. The order of the callYailPrimitive calls in lambda130 stays join, then keys, then member. The subtler case is frame.equalCheck and frame.lessEqualCheck. They used to be captured right after the frame was created, and now they will be read at the processAndDelayed$V call. They are probably fixed fields set when frame26 is constructed, but I'll look at that class to confirm that assigning $checkingcomponent doesn't affect them.

Other frame classes have the same clutter, for example frame31$1frame36, frame37$1frame42 and frame48. There I'd apply the same treatment: item/entry/plotIdPath/backUp names, inlined method handles and dropped Pair imports. In frame48 I'd rename the $LV parameter and its doc comment to $HideID. Each should stay a pure rename or inline with no behavioural change.

A test should pin down behaviour rather than shape. For lambda130, with the Lit265 global set to "Q01", the key tested must be "Q01AddNew" against the Lit171 keys. For lambda131proc I'd cover three paths. Empty text must increment $failed_count by Lit138 once, set the message and return Lit954's result. Non-empty text with both checks true must do the same. Non-empty text with the checks not both true must return Values.empty and leave $failed_count and the component untouched. An unbound item or $DC should still raise the "Unbound Variable" error naming Lit137 or Lit220.